The business half of the trip history is missing from the app. The tabbed trip history screen and the business trip list still wait outside the build. Their data-bound layouts (activity_view_pager, business_trip_item, fragment_business_trip_history) are not known to this module's binder mapper, so these screens cannot get their bindings. I want the trip history to work as one screen with a personal tab and a business tab. Inflating any of these three layouts should give the right binding, and a layout with the wrong tag should be rejected with a clear message.

Right now DataBinderMapperImpl only knows three layouts. activity_container maps to 1, fragment_personal_trip_history to 5 and personal_trip_item to 6. The class comment says ids 2, 3 and 4 belong to the business layouts, which wait in a pending copy of the mapper. getDataBinder switches on the id from layoutIdMap, and the reverse lookup switches on the tag string. For a business layout, layoutIdMap gives back 0, which the comment reserves as the missing-key result, so this mapper has no binding to offer. With ViewPagerActivity and BusinessTripHistoryFragment now joining the build, their bindings would probably fail at runtime.

The fix is to register the three layouts under the ids that are already reserved for them. The numbering in this mapper already leaves 2, 3 and 4 free. layoutIdMap is already created with a capacity of 6. Renumbering would be possible, but it gains nothing and makes the switch harder to compare with the pending copy. The comment in the static block says every layout needs both a put and a matching case, so each one gets both. Each also gets an entry in the tag-to-layout switch, so the reverse lookup stays complete. The class comment should then describe the whole trip history, personal and business, and drop the pointer to the pending business layouts.

One layout does not follow the naming rule. business_trip_item is bound by ItemDetailBinding from app.core, not by a class named after the layout. That case needs a short comment, or someone will later "fix" it to a BusinessTripItemBinding. The other two layouts follow the rule and map to ActivityViewPagerBinding and FragmentBusinessTripHistoryBinding. These are the binding types the moved activity and fragment now declare in place of ViewPagerBinding and BusinessTripHistoryBinding. Each case checks the tag with the same "_0" suffix pattern as the existing cases. On a mismatch it throws IllegalArgumentException with "The tag for … is invalid. Received: " and the tag, so all cases fail the same way.

Other pieces have to move along with this. The activity's binding loses its private modifier so the observer can reach it. ObserverCallback then handles id 23 in the build and selects tab 1 or tab 0 from the business flag. The pending observer drops its copy of that branch, and the guard that throws for ids not yet in the build narrows from 0–23 to 0–22. The pending mapper probably also needs a look, so the business layouts are not registered twice.

A test should inflate each of the three layouts with its proper tag. It should check the binding class, and ItemDetailBinding in particular for business_trip_item. It should also pass a wrong tag for each and assert the exception and its message. Finally it should check that each "layout/…_0" tag resolves back to the matching R.layout id, and that the personal and container layouts still resolve as before.